The question-bank job tests leave two flows unchecked. One is keeping an attempt with 保留记录: the learner should be offered to continue where they stopped, land on the same question, and find the bank under 做题记录. The other is opening a favourite question for review from 我的收藏, which should close without the exit prompt. Both need tests that start from the app's own screens. The test class also carries a pile of unused imports left over from earlier work, and these should be tidied away so it reads cleanly.

Today the question-bank test class covers leaving without answering: pressing back and choosing 保留记录 only yields the toast "您还没有答题". Nothing checks what happens when answers do exist and the learner keeps them. Nothing checks favourites opened for review either. The wrong-book test is the nearest case. It opens an entry from its list, lands in WrongBookDetailActivity and finds the question text.

For J34 I want one continuous job. It opens the health bank and picks an answer, 健康风险的控制. It moves on with 下一题, presses back and keeps the record. After a settle the screen should be ExamsListActivity. Tapping the bank name again should show the resume prompt, "发现您有做题记录". Choosing 继续做题 dismisses it, and the question should be the second one. I pin that through the current_index TextView reading "2" and through the question text "健康管理的基本步骤第一步是：". Then I leave again with 保留记录, go back to MainActivity, and check that 我的收藏 → 做题记录 lists the bank. Checking both the index and the text matters, because a resume that only restored the count, or only the page, would slip past either check alone.

For J46 the job favourites the second question through header_more → 收藏. It quits with 直接结束 rather than keeping a record, so the favourite is the only thing left behind. Then it opens 我的收藏, which should be ExamsPractiseRecordActivity. Tapping the bank should open ExamsDetailsActivity on that same question. total_count should read "/1", which shows the review holds just the favourited question and not the whole bank. The key edge case is back: in review mode it must not raise "确定要结束答题么？". It should simply return, and I check that with backTo(ExamsPractiseRecordActivity.class).

I'm driving both through the real screens with tapText, host.view and backTo, the same helpers the file already uses. I'm not seeding state on the server. The point of these jobs is that the record and the favourite come from the learner's own actions. The openHealthBank helper already gives the shared starting point.

Separately, the file imports a lot it no longer uses: Activity, AssetFileDescriptor, Bitmap, KeyEvent, ViewGroup, WindowManager, EditText, the RecyclerView and ViewPager classes, the Robolectric Config/Implementation/Implements annotations, and ArrayList. None of these is referenced in this class now. The shadows probably live in JobScreens and SignUpJobsTest, since AppRun's config points at those. I'll drop the unused imports and keep Intent, View, TextView, List and the test imports. I still need to compile to confirm nothing in the class body relies on the removed ones.